The "Me" screen fragment is hard to read and maintain. Its layout ID and every string it looks up are hard-coded integers, so nobody can tell which layout or text is used without looking up the number. The number also goes out of date whenever resources are regenerated. A couple of names are misleading too: the permission field is called permissionHelper even though it holds a PermissionManager, and one intent is named intent1 for no reason. The goal is to make the code clear and robust to resource renumbering without changing how the screen behaves.

Right now MeFragment returns 2131492993 from getLayoutId. It passes several other bare integers to getResources().getString: for the accumulated-bookkeeping remark, the day suffix, the three color hints in updateColorText, and the read/write permission rationale in exportExcel and onRequestPermissionsResult. These numbers are generated resource IDs. They only happen to be correct for one build. If resources are added or reordered, they can silently point at the wrong string or layout, and a reader can't tell what text the user sees.

The fix is to replace each literal with its symbolic R reference. Some of these strings belong to the shared common module, so I'll reference them through com.elvitro.common.R: ccumulated_bookkeeping, color_hint1 to color_hint3, and read_write_permission. The layout fragment_me and the string day resolve through the app's own R. I need to check which module actually defines each one, because the wrong R class either won't compile or will resolve to a different resource. The ccumulated_bookkeeping name looks misspelled, but it is the existing resource name, so I reference it as it is and don't rename it here. I could have wrapped the lookups in a helper or used getString directly on the fragment. A like-for-like substitution keeps the scope small and the behaviour identical, so I'm doing that.

Alongside this, I'll rename permissionHelper to permissionManager. That matches its type PermissionManager, and it's assigned in the refresh path and used in exportExcel, so both places change together. In the password click branch, intent1 becomes intent. That's safe because the other branch declares its own intent in a separate block scope, so the two don't clash. The permissionRequested logic and the order of setChecked restores before the listeners are attached stay exactly as they are.

The same cleanup runs across sibling screens: HomeFragment, PasswordSettingActivity and StatisticsFragment. I should keep naming and R-class choices consistent with those. Any literal I miss in this file should also be checked with a search for 21318 and 21314-style numbers.

For testing, the main thing is that each replacement resolves to the same resource the old number did. The fragment should inflate the same layout, the remark should read the same text with accountDay in the middle, each color position 0 to 2 should show its matching hint, and the permission dialog should show the same rationale. A UI or Robolectric test that checks these texts against the resource values would catch a wrong mapping. Exporting with permissions denied should still lead to the settings dialog on the second result.